The country loader, like other screens that talk to the server, builds its requests against HTTP library types and methods with short, unclear names (a listener whose callback is just `a`, a params hook called `l()`, a cast to `l` before queuing). This is hard to read and maintain. The requests should use the library's readable public listener, error and params API, with no change to what is sent or how responses are handled.

Right now `CountryLoader` builds a `JsonObjectRequest` with method 1 and passes an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` parses the reply. The error side is an `n.a_2` whose `a(s)` does nothing. It overrides `l()` to return a map holding the single pair "null" → "null", calls `prepareRequest`, and then queues the request through a cast to `l`. Nothing here is wrong in behaviour. The trouble is that none of these names says what it is, so anyone reading or changing the request code has to guess at each one. I'll swap them for the standard Volley names: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. I'll also drop the cast. The bodies stay as they are.

The same pattern runs through the settings, tablon list and tablon detail fragments and probably other places. They all have to move together. The detail fragment's retry policy also becomes `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0F))`. Dropping the cast only works if our `JsonObjectRequest` really extends Volley's `Request` and `App.addToRequestQueue` takes that type, so I still need to check both. `@Override` on `getParams` will fail the build if the override doesn't line up, which is a useful guard. A test should confirm that the loader still sends a POST whose params contain exactly the "null" → "null" pair, and that a well-formed reply still fills the country list.